LetterSideBar's onDraw parses the same two hex color strings for every letter on every redraw. The sidebar redraws often while the user drags a finger along it, so this repeated parsing is wasted work. The colors should instead be fixed values held in the class. What the user sees must not change: the touched letter is still drawn in #F15353 and the other letters in #666666.

Right now onDraw loops over all the LETTERS entries. For each one it calls Color.parseColor with either "#F15353" or "#666666", depending on whether the index equals touchedIndex, and passes the result to paint.setColor. These strings never change, so every call gives the same two ints back. The parsing happens once per letter on every frame, and touch handling probably triggers many frames. I'll replace the calls with two private static final int constants written as ARGB literals, 0xFFF15353 and 0xFF666666. I'm adding the full 0xFF alpha on purpose: parseColor treats a six-digit hex string as fully opaque, and a bare 0xF15353 would make the letters transparent.

I'm picking constants over caching parseColor results in instance fields. Constants need no setup and make it obvious the colors are fixed. Once nothing else uses Color, its import goes away. The touchedIndex comparison and the drawText positioning stay exactly as they are. A test should check that the touched letter is drawn in opaque #F15353 and every other letter in opaque #666666.